The printer-setup state class PrinterInFacility still uses our in-house collection wrapper (ImmutableCollections and its ListBuilder) for its injected details, plus a separate helper for null checks. The rest of the printer and networking models are moving to standard Guava immutable lists and JDK null checks, so this class is becoming inconsistent with the base PrinterState type it implements and with the other states it copies from. Please bring it in line so injected details are exposed and built as Guava immutable lists, and null checks keep their existing messages.

PrinterInFacility currently keeps its injected details as an ImmutableCollections value and builds them in PrinterInFacilityBuilder through an ImmutableCollections.ListBuilder. getInjectedDetails returns that type, and copyFrom reads instance.getInjectedDetails() from any PrintSetupViewModel.PrinterState and adds everything into the builder. Null checks go through Checks.notNull, both in the lazy display-name path, which guards the result of super.getDisplayName() with the message "name", and in setPrinterState, which uses "printerState".

The neighbouring classes, AggregatedDetailedPrinterState, ImmutableAdResponse and PrinterHomeViewState, are moving to com.google.common.collect.ImmutableList with ImmutableList.Builder, and to Objects.requireNonNull for null checks. Because getInjectedDetails overrides a method on PrinterState, its return type here has to match whatever the base declares, so this class can't keep the old wrapper on its own. I'm swapping the import, the override's return type, the builder field type and its construction, and the local in copyFrom. The raw ImmutableList return type mirrors the raw ImmutableCollections that is there today. I won't add generics now, because that would have to agree with the base class signature.

For the null checks I'm using Objects.requireNonNull with the same message strings, so failures still name "name" and "printerState". The import of app.imageload.Checks goes away. I still need to confirm java.util.Objects is imported in this file, since the changed import blocks don't show it. The display-name memo logic around nameState, with 0 meaning unset, -1 meaning in progress and 1 meaning done, stays as it is.

One edge case is addAll on an ImmutableList.Builder. Guava rejects null elements, so if any caller passed nulls through injected details before, it will now fail fast. That is probably fine, but worth checking. A test should copy a PrinterState with a few injected details through copyFrom, build it, and assert that getInjectedDetails returns an ImmutableList with the same elements in the same order. It should also assert that setPrinterState(null) throws NullPointerException with the message "printerState".